The app now shows an update offer dialog shortly after launch, but the start tests do not check for it. They should confirm that the offer actually appears, both on a normal start and alongside the song copying, so that a regression in the update prompt gets caught.

Right now the first start test presses DPAD_CENTER, checks that MainActivity is current and that its current fragment is visible, then finishes the activity. The second test presses the same key and waits up to 2000 ms for Amame.mp3 to exist under the VRSport music directory. Neither test looks at dialogs, so if the update offer stopped showing, nothing here would fail. That offer is probably raised asynchronously, so checking for it immediately after the key press would be flaky.

I'll use Robolectric's ShadowDialog.getLatestDialog() and poll it through host.runUntil, with a 3000 ms budget. In the first test that is a separate assertion placed after the fragment check. In the second test I fold it into the existing wait as one condition, the dialog existing and the song existing, and raise that timeout from 2000 to 3000. That keeps the dialog from being missed or asserted too early while the copy is still running. I still need to check that no earlier test leaves a dialog behind, because that would make getLatestDialog() non-null from the start.